Restoring a saved offset fails or crashes when the saved value is null. The saver in case 22 should write the two float coordinates only for a real, specified offset. For a null or unspecified offset it should write Boolean.FALSE, so that state restore works.

In case 22 of the `Function2` dispatch, the saver casts `p1` to `PackedOffset` and picks between a list of two floats and `Boolean.FALSE`. The current condition is `p == null || !equalsPacked(...)`. When `p` is null, the short-circuit takes the first branch, and that branch reads `p.packedValue`, which throws a NullPointerException. The intent, per the comment about the NaN sentinel `0x7FC000007FC00000`, is that a null offset and the unspecified sentinel both fall through to `Boolean.FALSE`. The condition is simply inverted for the null check.

The fix is to require `p != null && !equalsPacked(...)`. Then the float list is built only for a non-null, specified offset, and null and unspecified both give `Boolean.FALSE`. The rest of the expression stays as it is: the high 32 bits become x and the low 32 bits become y. I should probably check that the matching restore lambda treats `Boolean.FALSE` as null/unspecified. A test should cover three inputs: null, the NaN sentinel, and a normal offset, and confirm the two floats round-trip.